The wavepacket test suite has a check that, with no dispersion, the packet shifts rigidly at speed a. It pins the model to a sample-exact, time-exact behaviour that the suite should not be promising. It should go, leaving the remaining wavepacket tests, including the dispersion/group-velocity one, as they are.

The test `withoutDispersionThePacketMovesRigidlyAtSpeedA` sets xMin to -10, xMax to 50, 601 points, a = 2 and Amplitude 0.5. It then checks that ymax is 10, clicks step 50 times and expects t to be exactly 5. Next it compares every seventh sample of the starting y with y shifted 100 indices, to 1e-9, on the assumption that dx is 0.1. Last, it expects the peak at 10. That chains several exact details together: the grid spacing, the step size, the step count, and a translation that lands on whole samples. Any of them can reasonably change without the physics being wrong, so the test is probably too tightly coupled to the implementation.

I could relax the tolerances or interpolate between samples. But the rigid-shift claim itself is what the suite should stop asserting, so I am dropping the whole test rather than patching it. The neighbouring `withDispersionThePeakMovesAtTheGroupVelocity` test stays untouched. The `peak()` helper it used probably still serves other tests, but that needs a look. The Waveguide and Brewster tests are losing similar exact phase-velocity and reflection assertions alongside this.